The screen for naming a new playlist still sits on its own per-screen generated base class and uses a loose mix of helper types for reflection and lazy values. Other screens in the app are moving onto the shared base fragment. This one should follow, so that it inflates its own playlist form layout through that base. It should also use the standard Kotlin reflection and `Lazy` types. The aim is consistent behaviour and less one-off plumbing across screens, with no change to what the user sees when creating a playlist.

Today `CreateMusicPlayListFragment` extends `Hilt_CreateMusicPlayListFragment` and calls a bare `super()`, so no layout id reaches the base. The static initializer builds the `MutablePropertyReference1Impl` for `getBinding()`, calls `Reflection.factory.getClass()` and stores the reference in `propertyDelegates`. The constructor keeps the owner lazy as a `LazyHolder` from `MapsKt.lazy` and hands it to `FragmentViewModels.viewModels`, with a class token from `unnamed.Reflection`.

I want the fragment on `AbsFragment`, the common base the profile and report screens are also moving to. The constructor will pass `R.layout.fragment_create_music_playlist` to `super`, so the base inflates the form. That is why the `com.satisfyer.connect.R` import is needed. I could keep the generated base and add a layout there, but the sibling screens are all moving to the shared base, and one odd screen would defeat the point. `Reflection` switches to `kotlin.jvm.internal.Reflection`. The `Reflection.factory.getClass()` call in the static block does nothing useful with its result, so I drop it. The property reference still goes into index 0. The owner lazy is typed as `kotlin.Lazy`, since that is what the view-model and producer plumbing deals in, and `LazyHolder` is no longer imported.

There are edge cases to check. Leaving the generated base must not lose dependency injection for the view model. I still need to confirm that `AbsFragment` or the fragment's annotation covers that. The binding delegate choice, `(Object) this instanceof f`, stays as it is; what `f` is remains unclear. If `AbsFragment` already inflates a view, the binding factories must bind to that view rather than inflate a second one. `playListObserver` and the text watcher set-up are unchanged.

The same pattern applies in `MusicSelectPlayListDialogFragment`, `ProfileNewFragment` and `ReportFragment`. Each swaps its base, drops its `unnamed.Reflection` import and swaps its lazy types, and any other screen still on a `Hilt_` base probably needs the same. A test should launch the fragment and check four things: the playlist form layout inflates, the binding is reachable in `onViewCreated`, the view model resolves, and the song ids from the arguments still reach the view model before submit.